The MQTT messaging service no longer lines up with the accessors the application object exposes. It reads the client id, tenant, access token, token lifetime and MQTT user name, and records connection errors, through calls the application class probably does not provide under those names. So the service fails to build, or reads the wrong state. The service should connect, build its client and dead-letter topics, pick credentials, schedule token refreshes and set or clear its error state through the application's current accessors. Connection behaviour and timing should stay as they are.

The messaging service drives everything from the application singleton. It takes the client id for the MQTT connection and for the client topic prefix. It appends a tenant value to the "/test/dead/tenant/" dead topic. It logs in either with MQTT user and password or with the access token as user name and "n/a" as password. It schedules a token refresh at the token lifetime minus 10 seconds, converted to milliseconds and only when positive. It writes an error object on failure and clears it with null on connect or when online.

The problem is the naming. The service calls getClientId, getTenantId, getAccessToken, getAccessTokenExpiresIn, getMqttUsername and setExternalError, and it branches on hasMqttCredentials. The application class defines getMqttUser, which reads the "MQTT_USER" key. It probably has no hasMqttCredentials yet, so the service's branch has nothing to call. I will point each call site at the accessor the application actually offers: getOrCreateSessionToken for the client id, getToken for the tenant segment, getCallId where the access token was read, getResultCode for the lifetime, getMqttUser for the user name and setMqttError for the error slot.

I could instead add aliases with the old names to the application class and leave the service alone. That would keep two names for one piece of state, and whoever reads the application class later would not know which name is current. So I am renaming at the call sites. The one exception is hasMqttCredentials, because the service really needs that check. I will add it to the application, true only when both getMqttUser and getMqttPassword are non-null. That matches how the service then uses both values together.

Some of these pairings have names that do not obviously describe their meaning, and I need to check each one rather than assume it. getResultCode feeds the refresh interval in two places, the connect callback and triggerRefreshAccessRunnable. It must return the token lifetime in seconds, or the "(x - 10) * 1000" arithmetic and the "interval > 0" guard stop making sense. getCallId replaces the access token both as the MQTT user name and as the null check in initMQTT that decides between pinging and the other branch. getOrCreateSessionToken is now called from two places, the connection setup and getClientTopic. If it creates a value on first use, both calls must return the same id, or the client id and the client topic diverge. I should confirm that getToken really holds the tenant id.

The error handling stays symmetric. The failure path builds an ExternalError with communication_failure and unable_to_receive_calls and stores it through setMqttError, and both clearing paths pass null to the same setter. Anything in the UI that reads the error back probably needs the matching getter, so its readers need a look. If they still read a general external error slot, the MQTT failure would no longer appear there.

A test should pin down several things. With MQTT user and password both present, the connect call uses them. With either one missing, it falls back to the getCallId value and "n/a". The client topic and the client id passed to connect must be the same string. A lifetime of 300 seconds should schedule a refresh after 290000 ms, and a lifetime of 10 or less should schedule nothing. A messaging failure should set a non-null error, and a later successful connect should reset it to null.